The next-video panel controller declares the kind-switched task dispatcher as the thing it posts start-up work to, although start only posts one runnable and two callables. It should depend on a plain posting capability instead, so the controller and its factory agree on what is handed in.

Today WatchPanelController keeps a private final dispatcher typed as TaskDispatcher and takes the same type in its constructor. Its start method only posts work to it: one Runnable and two Callables. TaskDispatcher is a kind-switched class with its own purpose, so it is probably the wrong type here. I could add post overloads to that class. That would tie the controller to an unrelated class and widen that class for one caller. A small interface with post(Runnable) and post(Callable) states exactly what start needs, and anything that can post work can be handed in.

The constructor parameter changes with the field. WatchPanelControllerFactory must cast what schedulerProvider supplies to the new type instead of TaskDispatcher. It keeps the requireNonNull check. The graph binding behind schedulerProvider still needs a look: it must supply an object that implements the interface, or the cast fails at run time. A test should build the controller with a fake poster and check that start posts one runnable and two callables to it.